Saving a lend with interest should create a recurring "Receive Interest" reminder, but the code that builds that reminder treats the repeat frequency as text, while the frequency is a number. Lend reminders should build cleanly with a numeric repeat frequency.

When a lend is added or updated, LendsDatabase builds a RequestAddorUpdateReminder. The first reminder time comes from getUpcomingInterestPaymentDay, counted from the lend's start date. The repeat frequency comes from dbController.getRecurringFrequencyFromInterestType for the lend's interest type. Today that frequency is held in a String local. The frequency is probably numeric now, both as the helper's return type and as the reminder constructor's interval parameter. The String local then breaks the build or forces a needless conversion.

I keep recurring_interval as an int and pass it straight through. Converting back and forth through text would only hide the mismatch. The other arguments stay as they are: the LEND type, the time, the names, the end date and the lend id. I still need to check that the reminder constructor takes an int in that position, and that interest types with no frequency map to something sensible. I am also adding a static import of AsyncTask.THREAD_POOL_EXECUTOR, which work in this class will probably use.

A test should pin two things down. Saving a lend with an interest type should produce a reminder whose interval is the numeric frequency for that type. Its first time should be the next interest payment day.